Several Robolectric tests collect the visible texts of a view tree by reaching into another test class's nested helper, PersonalPagesTest.LauncherTexts. Some also keep their own copies of the text walk and of the search for the first view of a given type. Tests should not depend on each other like this, and the duplicated tree-walking code should go. We want one shared place that every test uses to read texts and find views.

In this test, the rows helper walks the ListView's adapter. For each position it builds the row with getView(p, null, list) and then calls PersonalPagesTest.LauncherTexts.of on it. That ties a platform-video test to an unrelated test class. BulletinPageTest, BulletinCommentsTest, NewEnergyChannelTest and OwnPagesTest do the same. ArticlePageTest and OwnPagesTest also carry package-private recursive copies, texts(view, out) and find(view, type) or findList. The shared helper, Views, goes in com.calbedor.main.article next to Waits, because Waits already plays that role. Views exposes texts(View) and a typed find(root, Class), which also replaces findList.

Each caller switches to Views.texts. The row-building loop here stays as it is. Views.texts must keep the old ArticlePageTest walk's behaviour: only VISIBLE TextViews count, children are visited in order, and it returns a fresh list each call. Whether LauncherTexts.of behaves exactly the same still needs a check before it is retired. The existing assertions on row texts act as the regression test.